The search history on the search results screen fills up with junk. Every search stores its keyword, including the ones fired while the user is still typing, so fragments of a word end up saved next to the word itself. Keywords should be saved only when the user really commits to a search. A second problem comes from the same live searching: an answer to an older keyword that arrives late can replace the results for what the user typed last. The list should always match the current keyword.

Right now `searchByKeywords` does two jobs whenever it gets a non-empty keyword: it stores the keyword through `CommonRequestManager.instance().addUsedKeyword` and it sends the search request. It is called from several places. The text watcher calls it as the user types, and the comment near the history-item path says `setText` runs that watcher again. So every intermediate string the user types becomes a history entry. The `onSuccess` callback also applies whatever result comes back, so a slow reply for an earlier keyword can land after a newer one and overwrite it.

I'll take the storing out of `searchByKeywords` and put it at the points where the user clearly chooses a keyword: the keyword passed in when the screen opens (guarded with `StringUtil.isEmpty`), the Enter action in the editor, and tapping a history item. The Enter path stores before the equals-current-keyword early return, so pressing Enter again on the same text still records it. That is probably what moves it up in the history. I also need to check that the history-item keyword can't be empty, since I'm not guarding that call. Passing a "save" flag into `searchByKeywords` would also work, but explicit calls at the three entry points are easier to read. They also let the typing path simply never store.

For stale replies I'll make the parameter `final` and have `onSuccess` return early when `keyword` no longer equals `mKeyWords`. `mKeyWords` is set before the request goes out, so it always holds the latest keyword. The error callback probably deserves the same check, which I still need to look at. A test should type a keyword character by character and check that no fragment is saved. It should check that Enter, the opening keyword, and a history tap each save once. And it should deliver two replies out of order and check that only the latest keyword's results appear.